The cloud drive code passes bare integers where framework and project constants exist. Base64 encoding uses the literal 2, which a comment has to explain means no-wrap. ThreadManager.post is called with 0 and 2, so a reader cannot tell which thread a task lands on. We want these call sites to use the named constants, with no change in behaviour. Readers should be able to see the intent without looking up numbers, and a mistyped thread id should be easier to catch.

In the cookie model, getCookie and getKuus both call Base64.encodeToString(encrypt, 2). A comment in getCookie explains that flag 2 is NO_WRAP, which keeps the cookie value on one header line. In onUsItemUpdate the delete for data id "00000000" and the save for persist type 1 are posted with ThreadManager.post(0, ...). The comment says the delete runs on a worker thread, so 0 has to be the background thread. Base64.NO_WRAP is 2, so swapping it in changes nothing at run time, and the comment can be cut down to the why. For the thread argument I'll use ThreadManager.THREAD_BACKGROUND. I still need to confirm that it equals 0 and that THREAD_UI equals 2 before replacing anything. If either value differs, tasks would quietly move to another thread.

The sweep also covers the plugin and the notification helper. There, 0 becomes THREAD_BACKGROUND and 2 becomes THREAD_UI. The "notification" string becomes Context.NOTIFICATION_SERVICE, and SDK 31 becomes Build.VERSION_CODES.S. I'm leaving getPersistType() == 1 and the "00000000" id alone for now, because I don't know of any named constants for them.

Since the behaviour should not change, a test should check that the encoded cookie contains no newline and still ends with ";". It should also check that CloudConfig.removeData and saveData still run off the main thread, and that the save still happens only for persist type 1.